The storage helper computes its MD5 with its own hand-written digest loop, separate from the SDK's MD5 helper that request signing uses. I want a single MD5 implementation, so string hashes in storage cannot drift from the rest of the SDK.

Today getMD5FromString gets a MessageDigest for "MD5" and digests the UTF-8 bytes of the content. It builds a lower-case hex string with Character.forDigit, catches any Exception, prints the stack trace and returns "". WLCGSignUtils already hashes through WLCGMD5Utils.encode. So two implementations of the same thing exist, and nothing ties their output together. The simplest fix is to have getMD5FromString return WLCGMD5Utils.encode(content). Then StorageUtils no longer needs the StandardCharsets and MessageDigest imports. Keeping the local loop and comparing it against encode in a test would leave the duplication in place.

The catch-and-return-"" path goes away, so the javadoc should stop promising "" on failure. Whatever encode does with a null or an unhashable input now decides the result. I still need to check how encode handles a null argument and whether it uses UTF-8 and lower-case hex, so that existing stored hashes stay the same. A test should fix a known MD5 vector and a non-ASCII string, and check that both match the previous lower-case UTF-8 output.